Opening an order screen crashes whenever the order id passed in the launch bundle does not match any order in the repository. The lookup comes back empty and the screen dies while reading its extras. The screen should still open with its default order count instead of crashing.

In OrderBaseActivity, the bundle-reading block takes orderId from the bundle and gets currentOrder from OrderRepository.findOrder. It then reads orderCount straight from currentOrder with no check. If findOrder returns null, for a stale id or an order not loaded yet, the code throws a NullPointerException. The remaining extras, orderType, extraText and fromSystemMessage, are then never read, because they come after that line. Guarding only the orderCount read is the smallest fix. orderCount keeps whatever value it already has, and the reads of orderType, extraText and fromSystemMessage still run.

The same pattern sits in DualTabActivity, where dataModel.has is called with no null check. It needs the same guard. Other screens that call findOrder probably deserve a look too. Later uses of currentOrder in this class may still dereference it, so they need checking. A test should launch the screen with an unknown order id and assert that it does not crash and that the other extras are still read.